The status check that LoginUtil.login calls now lives on com.lorbevel.jikis.Ahjila, but LoginUtil still imports and calls LicenseLoader. Login should call the current class so the project builds and login keeps the same status-driven behaviour as before.

LoginUtil.login first gets an int from LicenseLoader.checkStatus(). Any non-zero result takes the error branch before the normal login flow runs. The same check in com.lorbevel.jikis is now reached through Ahjila.checkStatus(), so the import and the call need to point there. The result handling stays as it is: the `result != 0` test and whatever follows it in the try block keep the same meaning. The name Ahjila is unclear to me, but it is the name callers now have to use.

I could keep a LicenseLoader alias that forwards to Ahjila, but that leaves two names for one check. Switching the callers directly is cleaner. LoginFilter and IndexAction make the same switch, and IndexAction also moves from LicenseVerifier.getStatus() to Momls.getStatus(). I still need to search the rest of the project for remaining LicenseLoader or LicenseVerifier references. A test should confirm that the project compiles, that login proceeds when the status is zero, and that it takes the existing error path when the status is non-zero.